When onboarding reaches the notification step, the permission answer is read as soon as the activity is resumed. The activity may still be resumed before the system dialog pauses it, so the result can be taken too early. The step should wait until the user has actually answered before moving on to the offers page.

Today notificationPermissionCoroutine calls requestPermissions and then immediately launches a launchWhenResumed block that checks the permission. Right after the request the activity is usually still resumed, because the dialog has not paused it yet. The block then runs at once, reads the old state, and onboarding jumps to page 3 without waiting. I will first suspend until the lifecycle emits ON_PAUSE and only then wait for resume. That way the read follows an actual round trip through the dialog. Simply delaying, or checking the permission again, would not tie the read to the user's answer. One risk is a device where the dialog never pauses the activity, for example if the permission is already decided; that case probably needs a look.

The onboarding test has to reflect this. After the request it should assert that the page is still 2. It then moves the scenario to STARTED and back to RESUMED to simulate the dialog, waits for idle, and only then expects page 3, with the subscription screen logged once.